The statement request deserializer imports its request classes from a `statements` package and reaches into `JsonObject.members` directly. That package name no longer matches where the classes live, and the field is not part of Gson's public API. The deserializer should compile against the current classes and use only public Gson calls.

Right now `StatementRequestDeserializer` imports `PostbackStatementRequest` and `StatementRequest` from `statements`. It picks `PostbackStatementRequest` whenever the incoming object's `members` map contains a "postback" key, and otherwise it falls back to the requested type. Both classes live in `statement`, so I point the imports there. The other deserializers that touch these objects get the same treatment. `ChatElementDeserializer` gets its `StatementRequest` from `ht`, and it also reads and writes `members` when it handles chatStatement, scope, CLASSNAME and the postback-to-statementRequest rewrite.

The `members` field belongs to Gson's internals. I replace it with the public `JsonObject.has(...)`, which tests key presence just as `containsKey` did. So a "postback" key whose value is JSON null still selects `PostbackStatementRequest`, which keeps the comment's "with any value" rule intact. I prefer this to checking with `get(...) != null`, though that version would read a key mapped to JsonNull the same way. A test should deserialize one object holding "postback" (including a null value) and one without it, and check which class comes back in each case.